The coroutine job classes, ValidateStepsJob among them, use q9.t_2.a as their unit value. That name is unclear and hides that these steps return nothing meaningful. They should use the standard Kotlin Unit value instead, so the code is readable and consistent across the ignition and location jobs.

ValidateStepsJob's invoke builds a new job via i(...) and calls l with q9.t_2.a. At the end of l, after the compareAndSet loop on mutableState finally succeeds, it returns q9.t_2.a again. That value acts as the unit result and the initial resume argument, but its name says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the same role and makes the meaning plain.

I'm not adding a local alias or a wrapper constant. The standard type is what readers expect, and the same substitution is going into SubmitJob, MarkLoadingJob, ShowCompletedStepsJob and the location jobs, so they all match. Before I drop any usage, I need to check that q9.t_2.a really is the Kotlin Unit singleton. If callers compare the result by identity, a different object would change behavior. A test should pin down that invoke returns Unit.INSTANCE after the state update, and that the state transition itself is unchanged.